Our activities override the base activity's hooks under inconsistent names: some use initContent, others initViews or onInitView, and all of them use createPresenter even though what they return is a view model. Every screen should follow one consistent naming for these hooks, so the code reads uniformly and matches what each hook actually supplies.

PicsViewpagerActivity overrides initContent for its setup work. That work makes the toolbar transparent and reads the face list, which falls back to an empty list when the extra is missing or has the wrong type. It also overrides createPresenter and returns null, because this screen has no view model. Sibling activities use initViews or onInitView for the same purpose. The name createPresenter is misleading when the return type is BaseViewModel. The base activity is being aligned on initView and provideViewModel, so this file has to follow, or its overrides will no longer compile against BaseActivity.

I am renaming the methods only. The bodies stay as they are, including the empty-list fallback and the null view model. Other activities are being moved over in the same pass, along with the EventBus calls and the R.string imports. Anything else that still uses the old hook names probably needs a look. A reasonable check is that the screen still opens with no extra and shows an empty pager without crashing.